`getPOSInfo` reports its outcome with bare numbers (-1, -2, -3, 1). Anyone reading it, or code that checks its result, has to guess what each number means. I want these result codes to use the project's shared named POS status codes, so the method reads clearly and stays in step with callers. The codes each outcome returns must not change.

Today `getPOSInfo` returns -1 when `pos_data` is null. It returns -2 when the header part is not empty or the SDEC1 value fails `Integer.valueOf`. It returns -3 when `decypt_string` gives back null, -1 again when `setDVRInfo` fails, and 1 on success. None of this is written down in the method, so callers probably compare against literals or against a constants class. The `com.s1.camviewer.constant.Const_POS` class probably already holds names for these outcomes. Using it here keeps the producer and consumers on one vocabulary, and I don't have to add a second enum or a private set of constants.

The mapping I intend is: null data and `setDVRInfo` failure go to `POS_DATA_NULL`, both header failures go to `POS_HEADER_WRONG`, a decrypt failure goes to `POS_DECRYPT_ERROR`, and success goes to `POS_DATA_SUCCESS`. This only replaces each literal with its name, so control flow stays the same. The one thing I must confirm is that those constants hold exactly -1, -2, -3 and 1, because callers or stored values may still depend on the raw integers. No other file should need edits if that holds. A test should feed null, a string with a non-empty header, a non-numeric SDEC1, data that fails to decrypt, data that `setDVRInfo` rejects, and a valid packet. It should check each return against the named constant and against the old number.